MainActivity is hard to read in a few places because of vague names and needless temporaries. The notification prompt decision is held in a boolean called isShow. An error callback takes parameters named s and i. setTabChecked takes b1, b2 and b3, which say nothing about which tab each controls. Some one-use locals, such as the needUpdateDB flag read and the Intent for opening the URL screen, only add noise. Please tidy these spots so the intent is clear at a glance, without changing any behaviour: same preference keys, same defaults, same tab order, same navigation.

The activity works, but several names hide what they hold. In the notification check, isShow decides whether the enable-notifications prompt appears. Under TenseCity it comes from the "allowNotify" preference, otherwise from whether today's date-based key is still 0. It reads like a question about state rather than a decision, so I rename it shouldShow. The error callback's s and i are most likely a message and a code, so I call them msg and code. The body is empty, so only readability is affected. setTabChecked's b1, b2 and b3 map in order to rbt_main_home, rbt_main_general and rbt_main_setting. Naming the parameters home, general and setting makes call sites easier to check against the comment that all three buttons are set on each call.

The needUpdateDB local appears twice, once in updateQuestionBank and once near handleLaunchMode. Each time it is read once and used at once. I inline the PreferenceUtil.getBoolean("needUpdateDB", true) call into the condition. The key and the true default must stay exactly as they are, because the comment depends on that default to import the question bank on a fresh install. The double check stays too: the startup path calls initFragments and updateQuestionBank when the flag is set, and updateQuestionBank checks the flag again itself. I could pull the read into a helper, but two one-line reads don't justify a new method. Likewise, in the notifyUrl handling, the Intent variable for UrlActivity goes away and startActivity takes the new Intent directly. "myUrl" is still written before the launch, so the ordering holds.

For edge cases, I have to keep the parameter order of setTabChecked unchanged. A rename that also reordered the parameters would quietly check the wrong tab. Renaming the error parameters changes nothing for callers, because Java overrides match on types, not names. The shouldShow branch still writes both "allowNotify" = false and today's key = 1 whenever the prompt shows, as the comment says. Nothing outside this method touches these locals. I should still do a quick search to confirm no other code in the project refers to setTabChecked by its old parameter names, for example in generated docs.

No behaviour changes, so the useful tests are regression checks. One confirms that each setTabChecked call leaves exactly the chosen radio button checked. Another confirms that with "needUpdateDB" unset, the import runs, and with it set to false, it doesn't. A third confirms that a non-empty notifyUrl stores "myUrl" and starts UrlActivity.